The friend list adapter (Friend_Adapter) does not compile. Its imports point at the old com.garviRia.base and com.garviRia.biz packages, which the package reorganisation replaced. The view holder's chat row is assigned through an invalid fully qualified name. Fix it so the friend list builds and shows again.

Friend_Adapter still imports BaseValue and MyBaseAdapter from com.garviRia.base and FriendList from com.garviRia.biz. Those classes now live in com.garviRia.yrld.base and com.garviRia.menu.login.bean. The other adapters and new screens, such as MSGorFriendActivity, already use those packages. In getView, the RelativeLayout for R.id.toChat is assigned to com.garviRia.activity.R instead of to the holder field. That cannot compile, and it leaves holder.R unset. A rename tool probably rewrote the field reference by mistake, the same kind of slip as the android.support.design.R.id.time references being fixed in SysMsg_Adapter and OfficalMSG_Adapter.

The fix is to repoint the imports and assign to holder.R. I keep the field name R because other code in the adapter probably reads it. The shadowing with the resource class is confusing, but renaming the field would touch more lines. I still need to check that FriendList.result exists unchanged in its new package. A check should confirm that the project compiles and that tapping the chat area on a recycled row still works.